The gallery view appears to build its layout twice, which probably leaves a second, unused copy of the image list stacked inside it. The gallery should contain exactly one copy of its layout, the one its binding controls, so that images show correctly and no stray empty space appears.

In the init block, GalleryView calls LayoutInflater.from(context).inflate(R.layout.element_gallery_view, this, true) and then works through viewBinding, for example viewBinding.uiImages.getRecyclerView(). The viewBinding property is probably backed by a helper that already inflates element_gallery_view and attaches it to this FrameLayout. If so, the explicit inflate adds a second copy of the layout that nothing binds to. The adapter and recycler setup only reach the copy the binding owns, and the other copy remains as an empty duplicate. Removing the manual inflate, along with the LayoutInflater import it needs, leaves the binding as the one source of the view tree.

I still need to confirm that the binding delegate really attaches to the parent. If it does not, the gallery would end up with no children at all. The rootView.layoutParams assignment stays in place. A test should check that the view holds exactly one inflated child and that uiImages receives the adapter's items.